The gallery content screen and its sibling gallery classes have piled up lint warnings that hide real problems in the IDE. These include redundant casts on findViewById results, raw API-level numbers in SDK version checks, comparisons of a boolean against true, temporary variables that are assigned and then immediately returned, and declarations split from their first assignment. I want this code tidied so the warnings go away while behaviour stays exactly as it is now: the same wallpaper directories, ad loading, sharing menu and photo paths. That keeps future lint output useful and the code easier to read.

The content activity currently works, but it reads noisily. It calls findViewById and then casts the result to PhotoViewPager for the pager and to LinearLayout for the ad container passed to AdBanner.load. It chooses the pictures directory with a check of Build.VERSION.SDK_INT >= 8. It tests restoreIndexFromIntent == true. The save-path helper builds a string into a local called result and returns it on the next line. The options menu declares shareItem and assigns it separately, and getPhotoPath does the same with the res array. None of this is wrong, but every one of these triggers a lint or IDE inspection warning.

The root cause is that findViewById is now generic in the support and platform libraries, so explicit casts are redundant. It also matters that magic API numbers say nothing about intent. With the generic form, the type is inferred from the assignment target or the parameter. For the two AdBanner.load calls there is no assignment target, so inference depends on AdBanner.load's parameter type. I'm fairly sure it takes a LinearLayout, but I still need to check its signature before dropping the cast. Once both casts go, the LinearLayout import in this file is unused and should be removed too. For the version check, Build.VERSION_CODES.FROYO is the named constant for 8, so the condition is identical and the existing comment about API 8 elsewhere stays accurate.

I could have suppressed the inspections or left the casts in place for clarity. Suppression would just hide the next real warning, so I'd rather make the code clean. Inlining the return and merging declarations with their assignments is purely mechanical. The null check on shareItem stays because menu.add is still treated as nullable here. The getPhotoPath result default of an empty string and its bounds check on index are unchanged.

The same patterns recur in the sibling gallery classes, so I'll apply the same edits there for consistency. Those include the thumbnail ImageView casts, the SDK checks against 8 and 9, which map to FROYO and GINGERBREAD, and the casts on the ad layout. In one file the assignments to pageToLog are never read. There I'll keep the getActivityTitleForAnalytics calls but drop the unused local, in case the call has side effects. Redundant WallpaperManager locals and an "" + concatenation can also collapse. Any other gallery classes probably have the same warnings and should get the same treatment.

There's little new behaviour to test, since the goal is equivalence. What matters is that the project still compiles, especially where findViewById inference depends on a method parameter. The pictures directory must resolve to the same "Flores para amar y conquistar" folder on both sides of the FROYO boundary. The banner must still load into contentAdLayout both on create and in onDelayedAdLoad. A quick manual pass through paging, the share menu and set-as-wallpaper should confirm nothing shifted.